The direct login screen on TV does not get its login methods from the server's remote app config. The config source it should read from is not wired in, so the screen cannot tell which methods (QR, email and so on) to offer. The login screen should take its login methods from the same app config answer the splash and drawer already load. Where that config cannot be loaded, the login screen should see a failure rather than get an empty result.

ConfigRemoteSource already loads the remote config through load(). It serves the splash as a RemoteConfigSource and the drawer as a SessionRepository, where fetchConfig() maps the answer to its parental time limit. The login presenter needs a FlagsRepository whose getAppConfig() returns a LoginAppConfig. It is currently handed the bare feature flags, and the component has no loginConfigSource binding. I am making ConfigRemoteSource also implement AppConfigSource so one fetch feeds all three consumers, rather than writing a second fetcher. Its appConfig() builds LoginConfig from config.flags.menuItems. The decoded Firebase section holds only topics, so AnalyticsConfig gets an empty map. load() returns null on failure, and here I throw an IOException that names configUrl. That way the presenter's error path handles it the way it would a network error, and no fake empty method list appears.

Around this, a LoginFlagsRepository delegates FeatureFlags and adds getAppConfig(). In TvAppComponent, loginConfigSource gets bound to the remote config source provider. A component-level test with a local HTTP server should check that the presenter's loginScreens come from the config answer (QR, EMAIL) with no error.